AdHelper still imports ThemeManager from app.core.base.theme and calls getTheme(), but the rest of the app now takes its theme from a single skin/theme package. This file should read the current theme colour the same way everything else does, so the splash and exit-interstitial ads keep showing the active theme colour and the module builds against the unified theme API.

Right now AdHelper imports ThemeManager from app.core.base.theme. In both showSplashAd and the exit-interstitial path it reads ThemeManager.getInstance().getTheme().getThemeColor() and passes that colour into the ad params. The theme classes are being brought together under app.core.skin.theme, with getCurrentTheme() as the accessor. Other call sites are moving the same way, for example EditTextUtil, QueueOverlay, VideoCutActivity and ActivityDriveRemind. Once that move lands, this file would still point at an old package and an old method name, so it has to move too.

The fix here is only the import and the two accessor calls. Both places already use getThemeColor(). Several other files have to switch away from getAccentColor() or getColor(), but nothing in this file does. I'm keeping the behaviour the same: the splash and exit ads get the active theme colour, and the listener and pending-flag handling stay as they are. I still need to check for any leftover references to the old packages, and getTheme() callers elsewhere in the build. A quick check is to compile and confirm that the colour given to AdShowParams and ExitInterstitialParams matches the colour of the currently selected theme.